The list diff callback for Bluetooth list items checks its old and new item arguments through an unclear single-letter helper. That makes the null handling hard to read and unlike the standard Kotlin runtime checks. The checks should use standard, readable Kotlin null-checks and behave the same.

Today, both comparison methods in MessageDiffCallback cast their two arguments to BluetoothListItem. If either is null, they call j.a from the f.p.c import with the parameter name and then hit `throw null`. What j.a really does is unclear from its name. The same pattern appears in ItemClickHolder, PairingViewModelFactory, GattContainer, BluetoothGattTree and BluetoothLEScanCallback. So I want one consistent replacement across them, not a local helper that only renames the call.

I'll call Intrinsics.checkNotNullParameter with the value and the same name string, "oldItem" or "newItem", and swap the import to kotlin.jvm.internal.Intrinsics. I keep the surrounding null test and `throw null` so the control flow stays as it is. The m.d_2 base class and its import stay untouched. A test should pass null for each argument in both methods and check that an exception is thrown. Its message should probably name the right parameter. Non-null items should reach the comparison as before.